The check for whether a media type counts as an "original" type is becoming a function call on the type instead of a property. The media cache code that deletes, checks and verifies files now has to use it that way. It must keep working exactly as it does today, or the build breaks.

Three places in MediaFileCache filter `mediaFile.mediaList` down to original types by reading `it.type.isOriginalType` as a property. `deleteMediaFiles` uses it before deleting files one by one, stopping at the first one for which the `all()` predicate returns false. `hasAllSelectedFiles` uses it before `hasFileOfType`. The verify path uses it before `verifyMedia`, which hashes each file with a full read. Now that the member on the type is becoming a function, these reads stop compiling. Each one just needs to become a call to `isOriginalType()`. I'd rather not keep a property alias next to the function, because that leaves two spellings of one rule. The type's definition and any other callers in the project probably need the same treatment, so I still need to search for them.

The filtering logic itself stays the same, and so do the `all()` chains and the try/catch blocks that return false. A list with no original types still makes `all()` return true. Tests should confirm three things. Deletion touches only files of original types. `hasAllSelectedFiles` ignores non-original entries. Verification hashes only original types.